The static-edit feature interfaces (filter/ST, cutout, double exposure and others) reach the shared per-layer parameter store and the template config through their own accessor methods. The component already keeps that state in one `paramCenter` object, so each interface goes through a separate route to the same data. That is two ways to reach one store, and it makes the component harder to follow and change. Every feature interface should read and write layer parameters through `paramCenter` and read the config through the base's common accessor. Edit behaviour, cache keys and fallbacks must stay exactly as they are.

Right now `STEditInterface` gets layer state through `getEditParamManager()` and the template config through `getStaticEditConfig()`. Both are called many times. They feed the cache-path helpers `save1PPath1`, `save1PPath8` and `save1PPath9` with `templateId`. They also supply `maskColor` to `CloudCombination.doFilter` and to `textEditParam.setFontSize`. On top of that they back every `getLayerEditParam`, `getResultPath`, `setLayerEditParam` and `setLayerActionType` call. Meanwhile `StaticEditComponent` holds a plain `val paramCenter: EditParamManager`, and its own class doc already says per-layer state lives in `getParamCenter()`. So the interfaces and the implementing class describe the same store under two names.

I want `EditComponentBase` to be the single contract for that state. The component implements all the feature interfaces, so `paramCenter` should be a property the base declares and the component overrides, and the config should come from the base's `getConfig()`. With that in place, `StaticEditComponent.paramCenter` becomes an `override val`. Every interface, this one plus `CutoutEditInterface` and `DoubleExposEditInterface`, switches to `paramCenter.` and `getConfig()`. I prefer this to keeping thin `getEditParamManager()` wrappers. Wrappers would keep the two-name problem alive, and a property reads the same way inside the interfaces as it does in the class body.

`BitmapLoader` is used here for the cached-bitmap load and for loading the stored result path in `loadEditParam`. It probably now resolves from `com.calnonex.component.base.utils`, so this file and the other edit interfaces need that import. Whether any other copy of the loader stays behind still needs a look. Some neighbouring call sites move from Java-style getters to Kotlin property access: `imgTypeLayerViews`, `layerId`, `viewType`, and `ComponentFactory.instance.staticEditComponent`. Those depend on how the declaring types expose them, and I need to confirm each one compiles.

The null handling has to survive unchanged. With no config, `templateId` falls back to `""`. The AI_AND_SEGMENT font-size path falls back to `ComponentConstants.DEFAULT_MASK_COLOR`. The combination filter branches return null through `?.let`. `loadCachedBitmap` must still skip the load when the computed path is empty. On a cache hit, P1 and P2 must still point at the same file. For AI_AND_SEGMENT, P8, P9, the action params and combination mode must still be set before `finishBlock` runs on the calling thread. In the save path, `copyActionToLayerParam` must still run before the overriding setters, and `setLayerEditParam` must still come before `setLayerActionType`. None of these conditions change; only the receiver does.

Beyond the three interface files, the base interface needs `paramCenter` declared and `getConfig()` available. Any other implementer of `EditComponentBase` would then have to provide `paramCenter`, which I need to check across the project. Leftover callers of `getEditParamManager()` or `getStaticEditConfig()` elsewhere also need updating or removal, so the old names do not linger as a second path. The stale doc reference to `getParamCenter()` in the component's class comment should read `paramCenter`.

For tests, I want to pin down that a cache hit through the ST path writes identical P1 and P2 paths built from the config's `templateId`, and uses the empty string when config is null. For AI_AND_SEGMENT without config, the font size should equal `DEFAULT_MASK_COLOR`. `loadEditParam` should prefer the bitmap loaded from `paramCenter.getResultPath` over the stored one. The sky and face setters in the cutout interface should still commit `SKY_FILTER`, `SEGMENT_SKY` and `SEGMENT_FACE` against the same `paramCenter` instance the component exposes. A check that the interfaces and the component see one shared `EditParamManager` object would catch any accidental second instance.